Filtering and batch deletion of stored pen points do not work. Looking points up by a partly filled point entity ignores every condition and returns the whole table. Combining several fields would produce broken SQL even if it were applied. Filtering by creation time never matches a stored row, and the book code and offline flag are not read back. Deleting several points from a comma-separated string of point codes fails instead of removing those rows. The wanted outcome is that lookups return only matching points, with all conditions combined, and that batch deletion removes exactly the listed codes.

The query method builds a WHERE string in selection_sb and a matching argument list. Each non-null field on the PointEntity (id, pen name, page code, book code, create time) appends its column and a placeholder and pushes one argument. There are two problems. The fragments are glued together with no separator, so two conditions give something like "id= ?pen_name like ?". The bigger problem is that query is then called with null for both selection and selectionArgs, so none of that work reaches the database and every call returns all rows. The projection also leaves out COLUMN_BOOK_CODE and COLUMN_IS_OFFLINE, so the cursor cannot supply them to whatever maps rows into models. I expect the mapping reads them, but I still need to check that.

The create-time argument is bound as getCreateTime()+"", which is Date.toString(). That string will almost certainly never equal a stored value. The file already uses SimpleDateFormat, so timestamps are probably stored as "yyyy-MM-dd HH:mm:ss". I should confirm that against the insert path. If it holds, formatting the Date with that pattern before binding makes equality work. That format has whole-second precision and uses the device's default time zone, so it only matches if inserts format the same way.

For the separator, I prefix " AND " whenever the builder already has content. That keeps the existing one-block-per-field structure and the positional pairing between placeholders and arguments intact. Collecting clauses into a list and joining them would also work. But the sibling Book, Page and Pen helpers need the same fix in the same shape, and a uniform idiom keeps them easy to compare. When no field is set, the selection is an empty string and the args array is empty. I believe the framework then omits the WHERE clause and returns everything, which matches what callers get today. The pen name keeps its " like ?" form, so % and _ still act as wildcards there.

deleteMultiRecord currently uses "point_code in ?" with one argument "(a,b,c)". SQLite does not accept a bare placeholder after IN, and a bound value is never parsed as a list anyway, so this can never delete the intended rows. One option is to splice the raw string into the SQL, but that makes the codes part of the statement text. Instead I split the trimmed input on commas, allowing whitespace around them, and emit one "?" per element, joined with TextUtils and Collections.nCopies. Each code is then bound as its own value. The existing null/empty guard stays in place.

There are some edge cases here. A trailing comma produces no extra element, because split drops trailing empty strings. A leading or doubled comma produces an empty code, which should simply match nothing. Callers that pre-quoted codes, like "'a','b'", will now bind the quotes literally, so I need to look at the call sites. Page, Book and Pen helpers get the same AND-joining and date-formatting fix, and Book gets the same IN-list rebuild.

Tests should pin down the following. A query with one field returns only matching points. A query with two fields returns their intersection. A query with no fields returns every row. A create-time filter matches a point inserted with that timestamp. The returned models carry book code and offline flag. deleteMultiRecord given "a, b" removes both rows and leaves others untouched, and a single code works too.